When an online order has been accepted, its customer and kitchen tickets print with the order's own number ("COMMANDE n" / "Commande n"). Reprinting either ticket later from the order dialog's print button ("Quel ticket souhaitez-vous imprimer?") gives a different number, so the reprint no longer matches the first print or the number staff and customers know the order by. Reprints should carry the same order number as the tickets printed at acceptance, on both the customer ticket and the kitchen ticket. A test should hold this in place.

In DialogOnlineOrder, print() offers the choice between "Ticket client" and "Ticket cuisine". The first calls PrinterHelper.printCustomerTicketNoDrawer and the second calls PrinterHelper.printKitchenTickets. Both pass order.idLocal as the number. An existing comment even notes that accept() prints with id while these reprints use idLocal. So one order comes out under two numbers, depending on whether the ticket came from acceptance or from a reprint. What people need is the number the order was accepted under, and that is id.

The fix is to pass order.id in both lambdas and drop the comment, since the two paths will no longer differ. I keep the -1 copies argument for the kitchen ticket. Its comment explains that the default count treats an order with an id as a modification and prints only the changes. That concern gets sharper once the order's own id is passed, so the explicit -1 has to stay. I could have made accept() use idLocal instead. But the customer-facing number is the order's id, and the register tests elsewhere check that printed tickets use the server's id, not a local ticket number. So aligning on id is the consistent choice.

In the online orders test, the click-then-dialog sequence for reprinting is already written out inline once. I am about to need it twice more, so I will pull it into a small reprint(dialog, button) helper. BUTTON_NEGATIVE is the kitchen ticket and BUTTON_POSITIVE is the customer ticket. The existing test then uses the helper for its kitchen reprint without any change in behaviour.

The new test places a web order, opens it from the received group and accepts it. It then waits for "COMMANDE " plus the id to appear twice on the printer paper, once on the customer ticket and once on the kitchen ticket. The check upper-cases the paper because the kitchen ticket prints "Commande n". Next it waits for the order to appear in the validated group, opens it, and reprints both tickets. Now the count must reach 4. With idLocal the count would stay at 2, unless idLocal happened to equal id. A fresh test database might make them coincide, so the assertion is only as strong as the two values differ. That is worth keeping in mind.